In the two-seat layout, the seat lookup keeps its local result in a variable named `threeSeat`, which suggests a three-seat layout and confuses anyone reading it. The names should match what the code handles, with behavior left exactly as it is.

`getSeat(int position)` starts from `TwoSeat.TwoNoSeat` and asks `seatMap.get(position, ...)` with that as the default. If nothing is stored yet, it assigns `TwoSeat.from(seatMap.size() % 2)`, so new positions alternate left then right in request order, and saves the result before returning it. All of that is correct. The only problem is the local variable `threeSeat`, which probably carried over from a three-seat counterpart and now misleads readers of a class about two seats.

I'm renaming the local to `twoSeat` everywhere in the method and leaving the logic, the existing comment, the modulo and the `seatMap` handling untouched. Since the variable is method-local, nothing outside the method can see the name. In the home section adapter I'm doing the same kind of cleanup, renaming `item1` to `templateData`. No new test is needed, though any existing test that checks the left/right alternation and repeated lookups of the same position should still pass unchanged.